Payment requests built by the card order presenter can carry a wrong or stale amount in their JSONREQS payload. Each order-building method receives the total for the current order, but the nested payment JSON is built from a value stored on the presenter, not from that argument. As a result, the amount in JSONREQS can be zero or left over from an earlier order and disagree with the order actually being placed. Every payment type (card, D, J, N and top-up) should send the current order's total in JSONREQS.

Today each of these order-building methods fills a JsonObject with CUSTID, PAYREFNO, PAYTYPE and so on, then calls createPayJson() for JSONREQS. The old comment in the first method states what createPayJson reads: the fields orderId and totalAmount, and not the method's totalAmount parameter, which shadows the field. orderId is generated before the call. The totalAmount field, though, is never set from the value the caller passed, at least not anywhere near the call. So the payload is built from whatever the field held before, probably zero on a fresh presenter or the previous order's amount.

The same pattern repeats in five places, under different local names: a parameter totalAmount that shadows the field, finalTotalAmount in the "D" path, and totalamount in the "J" path and the top-up path. One option is to change createPayJson to take the amount as an argument. That would be cleaner, but it changes its signature, and I would have to check every caller and anything else that reads the field afterwards. The smaller fix is to assign the field from the local value just before each createPayJson() call. That keeps createPayJson and any later readers of the field consistent with the request just sent. Where the parameter shadows the field I write this.totalAmount = totalAmount. Where the names differ, a plain assignment is enough. I will also rewrite the old comment so it says both fields must be set beforehand.

I need to check that the types line up, since the locals may differ in type from the field (for example double against String). The compiler will catch a mismatch. I also want to be sure that setting the field here does not break code that later expects the older value. That seems unlikely, but I should grep for other reads of totalAmount. The top-up path has no SERVICETYPE or QTY, and that stays as it is.

A test should build each order type on one presenter in sequence, with different amounts. It should then check that the amount inside each JSONREQS matches the amount passed for that order, not the previous one and not zero.